BookIntroFragment still refers to the lazy view-model state through an unclear short type name, u8.i_2, instead of the standard Kotlin lazy interface. Other classes that read `lazyState` are moving to the readable library type. This file should follow so the code is consistent and easier to read.

In BookIntroFragment, the logged-in check reads `viewModel.lazyState` into a local typed as `i_2`, imported from `u8`. That name says nothing about what the value is. Other classes that read the same kind of field, such as BookcaseClickListener and CallbackHolder, are switching that type to `kotlin.Lazy`. If this fragment keeps the old import, it stays inconsistent and probably stops compiling once the field's declared type changes. The fix is to swap the import for `kotlin.Lazy` and retype the local. Only the declared type changes. The branch logic stays as it is: a logged-out user with a non-null book sees the detail view, and everyone else sees the intro page.

I keep the local rather than inlining `viewModel.lazyState`, because the edit should only change names. I still need to check that the view model's field really is declared as `Lazy`. I should also look for any other `u8.i_2` references left in the project. A build plus the existing intro-screen checks for the logged-in and logged-out paths should be enough to confirm nothing changed in behavior.